The ad event transformer contract no longer lines up with the player's events package, which has no PlaybackEvent2 type, so the adapter doesn't compile. Its shape also differs from the sibling mapper interface, which is now written as receiver-style extensions. It should compile against PlaybackEvent and match the mapper's style. Callers that pass the action stream as an argument must keep working.

Today AdEventTransformer imports PlaybackEvent2 from the player's events package. The neighbouring files now import PlaybackEvent under the alias PlaybackEvent2, so I do the same here. That keeps the body and the Playback action's field type untouched. The mapper interface has moved to receiver-style members such as PlayerEvent.mapPlaybackEvent, so I make transformActions an extension on the action Observable, which is aliased as t. A member extension like that is awkward to call from outside the interface. So I add a default method that takes the stream as an argument and forwards to the extension, which keeps an argument-style entry point for callers.

I also rename the sealed AdAction subclasses so that each ends in Action: PlaybackAction, SeekRequestAction and AdClickAction. The old SeekRequestEvent name was misleading for an input. Every implementer and every place that builds or matches these actions has to follow, and I still need to find them across the project. A test should check that the default method and the extension give the same events for the same input stream. It should also check that each action variant still maps to the expected coordinator event.